Children of a padded CardDimensionRatioFrameLayout come out too small: the padding seems to be taken off twice, so a 300x200 card with 10 px padding on every side does not give its children 280x180. They should get the ratio-derived size minus padding exactly once, in both the width-driven and height-driven cases, matching the other ratio layouts.

In both onMeasure branches I work out width and height from dimensionRatio, set paramWidth and paramHeight to those sizes minus paddingLeft/paddingRight and paddingTop/paddingBottom, and then call setMeasuredDimension with width and height. Per the existing comment, a MATCH_PARENT child is then measured EXACTLY at that size. The later child-measuring step most likely takes the padding off again, as getChildMeasureSpec does, so children lose the padding twice. I need to confirm how paramWidth and paramHeight are used further down. Rather than rewrite that step myself, I'll pass the full width and height and leave padding to the normal path.

Zero padding behaves the same as before. Large padding can no longer push the spec size negative before the child step runs. DimensionRatioConstraintLayout, both DimensionRatioFrameLayout classes and DimensionRatioFrameLayout2 have the same subtraction and need the same change. A test should check that 300x200 with 10 px padding gives a MATCH_PARENT child 280x180, and that a height of 200 at ratio 1.5 gives width 300 with the child at 280 wide.